The user-info edit screen's presenter still uses the old names for the shared view reference and for the "me" API calls that update sex and age and upload the avatar. The surrounding presenters and the API factory have moved to a common naming, so this presenter no longer fits and probably stops compiling. It should use the same names the other presenters use. Its behaviour must not change: the same callbacks fire, with the same arguments, for success, a non-"success" reply, and a thrown error. This matters because profile editing is a main user-facing flow.

Today each of the three methods calls a `MeApiFactory` method, `updateUserSex`, `updateUserAge` or `uploadUserIcon`, and subscribes with two consumers. The reply counts as a success only when its msg is literally "success". Every branch then reports through the `mvpView` field: `onSexUpdated(data, sex)` or `showMessage`, `onAgeUpdated(data, age)` or `showToast6`, and `onIconUploaded` or `onIconUploadFailed`. The other presenters in this module, `SysNotifyPresenter`, `MyPresenter`, `PrivilegeCenterPresenter` and the new settings and feedback presenters, now reach the view through `view`. The new settings presenter also calls `MeApiFactory.updateSex` and `uploadAvatar`. So the base presenter's field and the factory methods have probably been renamed, and this file has to follow.

The fix is a rename only. I switch every `mvpView` reference to `view`. I point the three calls at `updateSex`, `updateAge` and `uploadAvatar`. I do not convert the anonymous `Consumer` classes to lambdas, even though the new `SysSettingPresenter` uses lambdas, because keeping the structure makes the rename easy to verify. The method names `loadUserInfo` and `updateUserInfo` are misleading, since one updates sex and the other updates age. Callers still need a look before renaming them, so I leave them as they are. Unlike `MyPresenter`, which moves token errors to `showMessage`, this file keeps its view callbacks exactly as they are.

Edge cases stay as they were. A null msg fails the `"success".equals` check and is passed through to the failure callback. A throwable's message may be null and is forwarded unchanged. `addDisposable` still tracks each subscription. I still need to confirm that `updateAge` exists under that name in `MeApiFactory`. Tests should check the following. A "success" reply calls `onSexUpdated` with the same sex argument, and `onAgeUpdated` with the same age. Any other msg routes to `showMessage`, `showToast6` or `onIconUploadFailed` respectively. An error routes its message to that same callback.